The lazy-list builder and several screen components hold their list scroll state as a CoroutineScope2. That value is really the list's scroll position: it comes from the remembered default size and is handed to the scroll-attaching and header-rendering helpers. Because the type says nothing about what it is, the code is hard to read and the compiler cannot catch misuse. These references should use the real Compose lazy-list state type throughout, with the scroll-driven behaviour unchanged.

LazyListBuilder has two constructors, told apart by argument order and a kind field. Each keeps a `source` typed as CoroutineScope2. In case 0 it passes `source` and `scope` to a ScopedContentLambda for the header item. In the default case, a DisposableEffectScope branch, it wraps `source` in a SourceReadLambda, turns that into a snapshotFlow, and collects it into `state` through a StateUpdateBlock. Elsewhere, PaddedBoxContent and WeightedRowContent get this same object from SizeDefaults2.rememberDefaultSize and pass it to Brush2.attachScrollState and Delays.renderHeader. So it is the LazyListState of a lazy column, and the CoroutineScope2 name hides that.

I'm retyping the field, both constructor parameters and the local copies in both branches as androidx.compose.foundation.lazy.LazyListState, and adding the import. I'm not adding a wrapper or an interface, because every producer and consumer already deals with the same single object. Only the declared type is wrong. This is a type change only. Field assignment, the kind values and the lambda ids stay as they are.

The type has to change together in every place that passes this value along. That covers SyncLauncher, DeferredLaunchAction, both ScreenContentLambda11 constructors and its casts in changed() and remember, and the two callers of rememberDefaultSize. ScopedContentLambda, SourceReadLambda, ScreenActions.launchWithText and the return type of rememberDefaultSize probably need the same retyping, and I still need to check them. A test should show that the header still renders. It should also show that scrolling the list makes the snapshotFlow send updated values into `state`.